The GUI screens check for Escape against the raw key code 256, sometimes with a comment explaining it. That magic number is easy to misread or mistype. Each screen's key handler should name the Escape key directly, so the intent is clear and the comments are no longer needed.

In TreeFabricatorGuiGuiWindow, func_231046_a_ compares the incoming key against the literal 256. An inline comment says it is ESC. On a match it calls func_71053_j on the player and returns true, so super never handles the key. The same literal appears across many sibling screens, some with a comment and some without. I want the comparison to name the key through LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the value 256. I could instead add a shared constant to a common base class, but these screens each extend ContainerScreen directly. The GLFW constant is already the canonical name, so importing org.lwjgl.glfw.GLFW is the simplest option.

Behaviour does not change, because the value is the same. The early return and the close call stay as they are, and the comment about consuming the key still applies. I will make the same substitution in every other screen that uses 256. A small test could press Escape on the screen and assert that the close call happens and the handler returns true.